Several Robolectric tests need Retrofit callbacks to arrive on the main thread, the way they do on a device. Today each such test does this by reaching into RetrofitClient through reflection to replace its private retrofit field. That fragile code is copied into the project test base and into the image views test. It should live in one shared place. Then a rename or a change inside RetrofitClient breaks one spot, not many, and new tests can ask for main-thread callbacks without copying reflection.

Right now the signIn setup in ProjTestBase takes the RetrofitClient singleton. It reads its private "retrofit" field with ReflectionHelpers.getField, rebuilds it with a callbackExecutor that posts through a Handler on getMainLooper(), and writes it back. The image views test has an almost identical block, using Looper.getMainLooper() and calling getInstance() twice. The comment explains why this is needed: off Dalvik, Retrofit delivers callbacks on OkHttp's threads, not the main thread. The duplication is the only real problem. Both copies depend on the same private field name.

A helper already exists in the team test package, TeamTestSupport. It should probably do exactly this swap; I still need to check that it does. I'll have both sites call TeamTestSupport.callbacksOnMainThread() and drop the now-unused imports of Handler, ReflectionHelpers, RetrofitClient and Retrofit. In ProjTestBase, getMainLooper stays statically imported because other code may still use it. I'm not changing RetrofitClient to expose a setter, because that would add test-only API to production code. One ordering point matters: the image test sets the finance.server property before swapping, so the helper must keep building from whatever retrofit instance is current at that moment. The existing tests passing unchanged is the check that callbacks still land on the main looper.